Under Robolectric, starting an explicit activity in a package that isn't installed goes through without complaint. On a real phone it throws ActivityNotFoundException. Because of this, the tests never exercise a game-storage getData request for a game that isn't installed. They should show the plugin answering with an error rather than hanging or passing by accident.

In these tests, a startActivity call that names a component in an uninstalled package is simply recorded. The shadow instrumentation never checks whether the target exists. So SDGameStorageConsumer's getData, which hands off to another game when there is no provider, can't hit the failure path a phone would hit. I plan to shadow Instrumentation.execStartActivity, both the Activity-target overload and the String-target overload. The shadow looks up the component's package through the package manager and throws ActivityNotFoundException if it is missing. Intents with no component are let through. So are intents for com.android.* packages, because system screens such as the permission or capture consent dialogs must still work.

I prefer this to stubbing inside the plugin. It keeps the production code untouched and reproduces what the device itself does. CordovaHost and HostGame also need the shadow, so that their flows behave the same way. The new test in CordovaPluginsTest calls getData with "no.such.game" and asserts that the first callback result starts with an ERROR carrying errCode -1.